Opening the statistics screen from the dashboard's statistics row should show, on its first page, the moving time, distance, ascent and descent of the stored activities of the last 30 days, each compared with the 30 days before. The year range should do the same for this calendar year against the last. Today the statistics page does not work. Its view binding, its unit argument and several of its view helpers do not match what the rest of the screen provides. The statistics feature is unusable until each page builds its rows and fills them.

StatisticFragmentPage is the page that the statistics pager creates for each period. It reads its period from ARG_STATISTIC_TYPE and its units from ARG_UNIT, and looks up four rows and four charts. It then starts four collectors on the view model's movingTimeStats, distanceStats, ascentStats and descentStats, and binds each result into its row. That shape is sound, but almost every type it leans on is wrong. The views are wrapped in a SettingsBinding, which belongs to another layout. The unit argument is cast to StatisticsUnit, yet the adapter that creates the page stores the formatter's measurementSystem under ARG_UNIT. That cast would throw the first time unitType is read.

The helpers have the same problem. The collectors go through FragmentFlows.repeatOnViewLifecycle with an ApplicationLifecycle.STARTED state. Row visibility goes through ViewVisibility.setHidden. The missing-view path calls errorMessage.throwNullPointer. Titles are built with ResourceRef2.StringRes and applied with ComposeUtils2.bindText. None of these fits what the page needs, so I'm replacing each with the plain form the surrounding code expects.

The binding becomes a StatisticPageBinding. Its constructor takes the root NestedScrollView, then the four content rows, then the four charts, in the order the lookup already passes them. Keeping that order matters, because a swap would bind distance figures into the moving-time row without any error. unitType is cast to MeasurementSystem to match the adapter.

For the lifecycle I use androidx's Lifecycle.State.STARTED with the repeatOnViewLifecycle extension on the fragment. Each flow keeps its own block, because collect on a state flow does not return and one shared block would never reach the second collector. Each block still binds through binding?.let, so an emission that arrives after the view is torn down is dropped. For visibility, isGone from core-ktx says exactly what the old calls meant. The primary value and icon are hidden when difference is null, and the hint is always hidden. A missing view now throws a NullPointerException directly, and its message still names the missing resource through getResourceName. The titles use the ResourceRef2 constructor, with the calendar-year string still given the argument 4, and are set through TextHelpers.setText. The positive and negative chart colours become ColorResourceColorRes references. The when over statisticType.ordinal keeps its four cases and its unsupported fallback.

Other pieces have to line up. TourStatsViewModel needs the four StatisticResult state flows the page collects. The pager's adapter has to pass ARG_PERIOD_INDEX, ARG_STATISTIC_TYPE and ARG_UNIT with these types. The layout ids the lookup uses probably still need a check against statistic_page.xml and the row layout behind ContentLayoutBinding. One odd spot remains: the comparison value is read from a view called closeButton and cast to UnitFormattingTextView. That cast only holds if the row layout really puts a UnitFormattingTextView under that id, so it needs a look as well.

A Robolectric test should open the statistics from the dashboard and find the page with period index 0 that has a view. It should then read each row's valueCaption, valueLarge and title. With activities stored at a few days and at about forty days back, the first page should show the recent sums against the previous window, and its title should be the last-30-days string. Switching to the year range should compare activities from this calendar year with last June's. The test should also confirm that building the page does not fail on the unit argument.